The leaders tab in the main shell should show each leader's points correctly. The first two rows should read "190 CPs" and "105 CPs", and each row should keep its own height. Today the shell test only checks that the tab opens, so a broken points display goes unnoticed.

Right now MainShellTest selects nav_leaders on the bottom bar, idles, and asserts only that currentFragment is a LeadersFragment. Nothing checks what the list renders. The karmaPoints text in the first rows could be empty, badly formatted or mixed up, and the test would still pass. Other tests are picking up similar visual checks, such as whether a playoff label fits one line and the jersey number's colour against its background. The leaders list should get the same kind of check.

The check can't read the rows right after idle(), because the RecyclerView fills itself asynchronously. It uses StartStandIns.waitUntil to poll the view holders at adapter positions 0 and 1, reading the karmaPoints TextView in each. The safe-call chain treats a view holder that isn't bound yet as null, so it keeps waiting instead of failing. The test compares the full list to "190 CPs" and "105 CPs", which pins both the text format and the order. The extra imports for TextView and RecyclerView are needed for this. I probably also need to confirm that the leaders fixture gives those values in that order.